The outdoor total sport detail screen no longer compiles against the current view model and share manager APIs. The accessor it uses for the "share pick ready" signal, and the share type setter it calls before sharing an image, have been renamed elsewhere. It needs updating so the screen builds again and sharing keeps working as before.

Right now the activity observes viewModel.sharePickReadyLiveData() and calls readySharePick() on every emission. The view model keeps sharePickReadyLiveData as a private MutableLiveData field, and the public accessor is getSharePickReady(), which returns it as LiveData. onParentRightClick sets it to true. So I switch the observer to getSharePickReady() and keep the Observer<Boolean> body as it is. I still call readySharePick() on each change. The null parameter is ignored just as before.

In the share branch, the ShareManager apply block calls setShareType(0). None of the other code moving to renamed APIs touches ShareManager, so nothing there points me to setCallbackType(0). I should still check that it means the same as the old call, since the type value tells the manager how to route the share result. Nothing else in shareImage's arguments changes, and neither does the MaraPostEditActivity branch. To test, I'd tap the header's right-hand area, check that the share pick opens, and then share an image to one platform and confirm the callback still arrives.